The delegate that wires up the emulator client, the help-center deep link and the partner-code login callback depends on helpers that are not part of the public Kotlin standard library: a LazyValue/LazyFactory pair, a FunctionBase base class, and an unclear kotlin.text.f.R call for the substring check. The delegate should build and run against the public Kotlin runtime only. Behaviour must not change: one emulator client per delegate, case-sensitive "help-center" detection, and the same login result handling.

Right now emulatorClientLazy is a LazyValue built by LazyFactory.create from GeoComplyClientFactory.INSTANCE. The factory's own comment says every invoke builds a new emulator client, so a single instance depends on the holder calling it only once. I'll switch to the standard lazy holder through LazyKt.lazy, whose default mode is synchronized and runs the initializer at most once. That keeps the guarantee without writing my own holder. GeoComplyClientFactory needs to extend the stdlib Lambda instead of FunctionBase at the same time. I still need to check that its constructor passes the arity Lambda expects.

getCustomHrefTagUrl calls kotlin.text.f.R with the arguments url, "help-center", false, 2, null. The name is unclear, but it reads as a substring check with ignoreCase false plus a default-argument mask. StringsKt.contains(url, "help-center", false) states that directly and stays case-sensitive. As before, url is passed straight in with no null guard.

RequestPartnerCodeCallback moves from FunctionBase to Lambda<Unit>, and super(3) stays. I'll give invoke typed parameters (Boolean, String, Throwable) and a Unit return, which drops the casts in front of onResult. The risk is dispatch. If LoginContext or the login delegate calls the erased three-Object invoke, the typed overload must still be reached, so I still need to look at how LoginContext declares invoke. Tests should cover three things. Repeated access to emulatorClientLazy returns the same client. A URL containing "help-center" maps to the scheme's help-center link, and a differently cased one does not. The callback passes status, result and error unchanged to onResult.